The injector for SoltaZoFragment implements an interface with the unclear name `a_2` and offers only static helpers, so nothing can hand it a fragment to fill. It should work as a standard Dagger members injector that supplies the controller and resource dependency, consistent with the rest of the module.

Today `SoltaZoFragmentInjector` only exposes static `injectController` and `injectDependency`. The component's `injectSoltaZoFragment` calls them directly with `provideControllerProvider.get()` and a checked value from `appComponent`. The class nominally implements `ds0.a_2<SoltaZoFragment>`, whose purpose is unclear. It holds no providers, so no caller can inject a fragment through the interface alone. I'll make it implement `dagger.MembersInjector<SoltaZoFragment>`. It will take a `Provider<SoltaZoController>` and a `Provider<ResourceProvider>` in its constructor. `injectMembers` pulls from each provider and delegates to the existing static helpers, the controller first and then the dependency.

I keep the statics rather than folding them into `injectMembers`, because the component still calls them directly. I use `dagger.internal.Provider`, which the component already imports, so the same provider objects can be passed in. Each `injectMembers` call invokes `get()`. The controller provider is wrapped in `DoubleCheck` in the component, so repeated injections probably share one controller. A test should build the injector from stub providers, call `injectMembers`, and assert that `controller` and the dependency field hold the provided values. Whether anything constructs this injector yet still needs a look.